The file input and select controls are painted using bare numbers: the button's padding, the gap before the file name, and the room reserved for the select chevron. The recorder already defines this geometry, so the two places can quietly drift apart. Painting should take these measurements from one shared source, so drawn widths and positions always agree with it, with no visible change today.

Today the file-input painter sizes the "Choose File" button as its measured label length plus 16, capped at `whole`. It gives the name a zone of `whole - button - 4`, clamped at zero, and starts the name at `button + 4` when reading starts at the low edge, or at 0 with end alignment otherwise. The select painter reserves 13 for the chevron unless `s.plainControl` is set, in which case it reserves 0. These literals repeat geometry that `Recorder` already exposes as `FILE_BUTTON_X`, `FILE_GAP` and `SELECT_ARROW`. If someone tunes one side and not the other, the painted text and the reserved space stop matching. So I want to reference the shared constants instead of re-typing the values, rather than adding private constants in `Controls`, which would just be a second copy.

Before switching, I need to confirm that those constants currently hold 16, 4 and 13. That way output stays identical, and the comments that mention "16 of padding" and a "4-unit gap" stay accurate. The clamp logic and the head-versus-tail branching stay as they are. The plain-control case still yields 0, and the vertical path still receives `arrow` through `verticalSelect`. A test should pin the button width, the name zone and the name offset for both reading directions, including a container narrower than the button where the zone clamps to 0. It should also pin the select's arrow reservation with and without `plainControl`.